The label query logic lives in two places: `getResources` in `ZDChatDaoImpl` carries its own inline copy of the "SELECT * FROM label" mapping, and `LabelQuery` calls members with unclear names. Label loading should have one readable implementation, so the two copies cannot drift apart.

Right now `getResources` builds its own lambda. It prepares "SELECT * FROM label", looks up the key, value, appId and locale columns, and maps each row into a `ZDLabelEntity`, keeping nulls. `LabelQuery` branch 0 does the same read, but it calls `w0` on the connection instead of `prepare`. Its default branch builds a `v0.o_2` from a Float, and that name is unclear. I want a single copy, so I'll make `getResources` pass `new LabelQuery(0)` to `FlowUtil.createFlow`. The table list there must still name every table branch 0 reads, which is only label. Branch 0 becomes `prepare`, and the default branch becomes Compose's `AnimationVector1D`, which I take to be what it means. Any kind other than 0 still casts its argument to Float and fails otherwise.

A test should check that `getResources` emits one entity per label row, keeps null columns as null, and emits again when label changes.